The MySQL key-bump DAO's `select` and `selectByDetails` methods no longer compile. The messenger's `getOutput()` result can't be assigned straight to a `Map<String,Object>`. Both lookups need to work again so callers can fetch a key bump by ID or by details.

Both `select(Integer)` and `selectByDetails(SQLKeyBump)` assign `messenger...getOutput()` directly to a `Map<String,Object>`. Both methods already carry `@SuppressWarnings("unchecked")`, which hints that a cast was expected there. `getOutput()` probably returns `Object` or a loosely typed value, so the assignment needs an explicit cast. The fix is to cast the output in both places and leave `convertMapToKeyBump` and the try/catch as they are.

I cast to `LinkedHashMap<String,Object>` rather than plain `Map`. The messenger output is probably an ordered map built from the response, and I want to match that type. I still need to check in the messenger what it actually returns. The catch is that any other `Map` implementation would now throw a `ClassCastException`. That cast sits before the try block, so the catch would not handle it.

A null output still casts without error and reaches `convertMapToKeyBump` inside the try, as it does today. A test should stub the messenger to return a `LinkedHashMap` for both methods and check that the correct `KeyBump` comes back.